On the TelePay reward screen, a failed status or profile request leaves the swipe-to-refresh spinner and progress bar running indefinitely. Going offline shows the no-internet snackbar but then sends the request anyway. Failures should clear the loading indicators, and being offline should stop after the snackbar.

The two error handlers, handleStatusError and handleProfileError, only reset the points display (the status one) and pass the VolleyError to errorHandler. They never stop binding.swipeRefreshLayout refreshing and never hide binding.progressBar. So after a timeout or server error the screen looks like it is still loading. I clear both indicators at the top of each handler, before the error is handed on, so they are reset whatever errorHandler then does.

The two request methods check connectivity first. When offline they hide the progress bar and call AppUtils.showNoInternetSnackbar, but nothing stops them there. Execution falls through to building the charset and the request, which then probably fails and reaches the error path, or worse, tries the network anyway. An early return after the snackbar is the smallest fix and matches what the offline branch already intends. A test should cover three things: after a failed status or profile call, refreshing is false and the progress bar is GONE; offline, only the snackbar appears and no request is queued.